The fourth bottom tab, "mine", opens an empty page because TabHostHelper still maps it to a plain placeholder Fragment. Users should see the mine page there: a header that follows sign-in and VIP state, and the account and settings entries below it.

Today TabHostHelper's fragmentClasses lists HomeFragment, OrderFragment and SearchWebPageFragment for the first three tabs. For the fourth it uses Fragment::class.java, and a comment says tabs whose fragment is not yet in the build show an empty page. titleResIds already pairs that position with R.string.tab_mine. MineFragment now compiles again: its base class takes type parameters, it uses CommonLib and ConfigUtil, and it has a working FragmentMineBinding. So the placeholder can become MineFragment::class.java, and the stale comment goes with it. A fragment registered here probably needs a no-arg constructor, which MineFragment appears to have. That is why I change the list entry and do not build the fragment some other way.

A Robolectric test should set tabhost.currentTab to 3 and get the fragment by tag "3" as a MineFragment. It should check that the header text follows sign-in and VIP state on each resume. It should also check that the six entries appear in order.